The camera settings model and the other camera screens still look up devices through the old TuyaUser device instance. That is out of step with the rest of the code, which already uses the Thing SDK classes. Device lookups should go through the current home SDK entry point instead, so the camera modules match the rest of the migration.

Today CameraSettingModel's constructor fetches its DeviceBean with TuyaUser.getDeviceInstance().getDev(devId). It then hands that bean straight to SyteNoCameraFactory.generateSyteNoCamera. Its imports already pull in ThingSdk and the calverex DeviceBean, so the TuyaUser import, like the tuya Business import beside it, is out of step with them. The same pattern sits in ControlBoardModel, MotionMonitorModel, SoundCheckModel, StorageCardModel, CameraElectricModel, CameraFuncModel, BuildCloudOrderPresenter, CameraPanelPresenter and CameraInfoActivity. I'll switch all of them to ThingHomeSdk.getDeviceInstance().getDev(...) and swap the import, leaving the surrounding logic alone. That includes the existing comment that the device must already be known for this id.

A straight one-for-one swap of the accessor keeps the call shape identical and avoids touching camera construction. CameraInfoActivity also calls TuyaUser.getUserInstance, and that still needs a look. A test should confirm that each model still gets a non-null bean for a known devId and builds its camera from it as before.